The Robolectric test host cannot yet drive the picture picker or the editors behind it. The picker's grid is a RecyclerView, and it reacts to real finger touches rather than performClick. The picker also relies on external storage being mounted, and the fake device does not report that. Tests for the picker, Photo Text, Fancy Text and the result screen need a way to tap a given grid item like a user would, so they can walk from the home screen into an editor.

Today AppHost.start resets the ad, version and home-fragment statics. It registers MediaProviderStand as the "media" content provider and builds the application, but it never sets the external storage state. The image picker probably checks Environment for a mounted state before it lists pictures, so under the default shadow the grid would likely stay empty. Setting ShadowEnvironment to MEDIA_MOUNTED before the provider is set up fixes that for every test that starts through AppHost.

Tapping a grid item is the other gap. The picker's item handlers are probably touch listeners or gesture detectors rather than click listeners, so performClick on a child view would likely not reach them. I plan a tap helper that scrolls to the position, then measures and lays out the RecyclerView at its current size so that findViewByPosition returns a bound child. It then sends a touch at the child's centre. A separate touch helper builds an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart. It dispatches both to the view and idles the main looper so that posted work, such as the start of the next activity, runs. Dispatching to the list rather than to the child keeps the RecyclerView's own touch interception in the path.

One edge case: if layout leaves the list with zero size, findViewByPosition may return null and the tap fails. The test should make sure the setup activity gives the grid a size. The first user is EditorsTest.openEditor. It taps each item until Helper.path matches the test picture, then builds the started editor activity from the intent. It asserts that the picture is listed before it builds the editor.